Some driver-screen tests press buttons with plain host clicks: the economy tab, and refresh in the refresh and empty-to-filled cases. Each of these presses brings up a wait screen and asks the server at once. With a plain click, the server's answer can come back before the wait screen is up. Real use over a network never sees that order. These tests should press those buttons the way a real network would answer, so that the screens they check are tested under realistic timing.

Right now DriverTest presses R.id.layout_driver_economy and R.id.btn_driver_refresh with host.click. That sends the press and nothing more. AppCase already has open(button), which presses a button while the server is held. The server answers only once the screens the press opens are up, as over a network slower than a screen's start. With a plain click the answer can land while the wait screen is still starting, so the test follows an order a real device would not see. Any check on wait-screen handling or on the later toast then rests on that odd order.

The fix is to use open for every press that brings up a wait screen and hits the server. That means the economy tab in both places and all three refresh presses. TripTest needs the same treatment for btn_trip_refresh and the date picker's btn_ok. I also want to reword open's doc comment so it says the button opens a wait screen, or a screen that opens one. Plain host.click stays for presses that open no wait screen. Examples are time_year_pre and the map's back button, since open's waiting would be pointless there and could stall.

The assertions stay as they are. The economy value still shows while the safe value is gone, and the alarm row "急减速=1 次" appears after refresh. Refreshing again on the economy tab gives the vehiclestate_latest toast, and the empty list turns to "28" with driverlistlayout visible. These now hold even when the answer comes after the wait screen starts. The second refresh is worth checking closely: it probably still needs its wait screen, because the toast depends on the answer getting through it.